Several drawing classes are full of redundant noise: casts that convert a value to the type it already has, a float literal written as a double and then cast, comparisons and coordinates written as "0 - x" or "0 + x", and extra parentheses around whole expressions. This hides the real arithmetic in the bird, bat, rain, blood and renderer code, and invites IDE warnings. I want these expressions written plainly, with the animation, hit testing and random ranges behaving exactly as they do now. Nothing visible to the user should change.

In Bird, the per-frame loop over mBirdFlys sets ang to (float) 0.002, a double literal narrowed by a cast. The bat wrap check tests whether getbTransX() is below 0 minus the sprite width. Every mirrored-bitmap branch calls Bitmap.createBitmap with (int) bitmapWidth and (int) bitmapHeight. Renderer, Rain and BloodSprite have the same habits: "0 +" in front of TranslatePixel, "0 -" in front of rain.getHeight(), casts on values that are already the target type, and extra parentheses around whole expressions.

None of this is a bug. It is clutter that makes the expressions harder to read and draws "unnecessary cast" warnings. So the goal is a purely mechanical cleanup where each rewritten expression has exactly the same type and value as before. I am not restructuring anything. That rules out the bigger refactor that the eight nearly identical mirror branches in Bird seem to invite, folding them into a helper. It would touch control flow, and it belongs in its own change.

For each rewrite I check that the meaning holds. 0.002f is the same float value as (float) 0.002 for this literal. For an int width, 0 - w and -w are identical, so the bat still wraps at the same threshold. Removing (int) around bitmapWidth and bitmapHeight only compiles if those fields are already int, so the compiler confirms their type for me. The same goes for Renderer.WIDTH/2 in createScaledBitmap, for the cast on mRandom.nextInt(WIDTH), which already returns int, and for tx = L_x, since L_x is set from (int) event.getX() and is probably declared int. In getRandomFloat, min + rm.nextFloat() * (max - min) is already float arithmetic, so the outer (float) cast does nothing. Dropping the parentheses leaves precedence unchanged because multiplication still binds tighter than addition.

I stop where a cast actually matters. In Rain, speedX still needs (float), because Math.abs of speedY times Math.tan(...) yields a double; only the inner parentheses go. Renderer keeps (int) why in the Blood constructor and (int) event.getX(), because those narrow real float values. The bitmap-decoding lines in BloodSprite lose only their double parentheses, so the same resources and options are decoded.

The same kind of cleanup probably exists in other files. If I touch those, each one needs the same check that the type is already what the cast claims. In particular, I have to confirm that bitmapWidth and bitmapHeight in Bird and the touch coordinates in Renderer are ints before removing their casts. If any of them is actually a float, the cast stays, because removing it would change which createBitmap overload applies or fail to compile. The comment about the spray scaling to half the screen still describes the code correctly, but the one about sprites re-entering past the right edge says two sprite widths where the code offsets by one.

Because behaviour must not change, a test should pin down the observable values. getRandomFloat should still return values in [min, max) for a seeded Random. The Rain speedX should still come out at about 13.4 for speedY 50 at -15 degrees, as the comment there says. A bat whose getbTransX() is one pixel past minus its width should still reset to w plus the bitmap width. The tree-tap region in Renderer should still accept an L_x just above TranslatePixel and reject one equal to it. Beyond that, a clean compile with no new warnings and an unchanged on-screen animation are the main checks.